The banner click listeners call a navigation method on `bannerCallback`, and they set a hero-banner marker on the video-player content. Both names are being renamed elsewhere in the project. Until the callers follow, the project does not compile. The fix should keep each banner click going to the same route with the same bundle contents.

Right now the hero banner listener fills in a content object with length, subtype and embium coins. It marks that object with `fromHeroBanner = true` and then calls `owner.bannerCallback?.navigate` with "to_video_player". In the goal branch it calls `navigate` with "to_goal_exam_selection" and an empty Bundle. The callback interface method is becoming `navigateTo`, and the content property is probably becoming `isFromHeroBanner`, in line with Kotlin's boolean naming. So every caller has to switch names. Renaming only at the call sites, and leaving no `navigate` alias on the interface, keeps a single entry point.

The same edit is needed in `AdBannerClickListener` and `HeroBannerClickListener2`. I still need to check every `bannerCallback` implementation for the new method name. I also need to check whoever reads the hero-banner flag, since the other click paths do not set it. A test should check that each click path passes the same route string and bundle contents to `navigateTo`. It should also check that the video-player content arrives with `isFromHeroBanner` set to true.